When a second page is requested while one is still loading, the web view screen goes wrong. The first page's HTML is shown under the newer URL, and the newer page is never fetched. Retrying a load can also push the same URL onto the history twice, and going back can drop the wrong history entry when a URL appears more than once. Each URL should show its own HTML, later requests should load once the current one finishes, and back navigation should stay consistent.

Right now `busy` blocks a second fetch, but `loadURL` still overwrites `currentUrlStack` first. When the first fetch finishes, `onWebLoaded` passes `currentUrlStack.url` to `navigateToWeb`. That is the newer URL, paired with the older page's HTML, and the newer URL is then forgotten. I'll record the URL actually being fetched in a new `loadingUrl` field when the fetch starts, and navigate with that. After navigating, if `currentUrlStack.url` differs from `loadingUrl`, a request arrived meanwhile. I re-issue it through `loadURL` with its own `addToStack`, so it gets stacked then. The blocked request was probably never stacked while busy. I'm not queueing every intermediate request, only the latest, which matches what `currentUrlStack` already tracks. `onWebError` stays as it is, so I still need to check what happens to a pending request after an error.

`retryLoadUrl` reuses `addToStack`. If the failed URL was already pushed, a retry pushes it again, so I only stack it when it isn't already the top of `urlStack`. In `backPressed`, `urlStack.remove(lastElement())` removes the first equal element, not the last, which breaks history when a URL repeats. `removeAt(size - 1)` fixes that. Tests should cover two rapid loads, where each URL gets its own HTML and the second is fetched afterwards; a retry that does not duplicate the stack entry; and back navigation with repeated URLs.